The short-theme renderers reach the base renderer through two different sets of names. Some use the current edit-info list and frame-view helpers. Others, including ShortTheme3Renderer, still call the older media-item list, per-clip start/end time getters, clip image-view factory, and a context-based frame builder. This inconsistency makes the base class hard to evolve, and each renderer works out clip timing its own way. ShortTheme3Renderer should build its clip, text and black-mark layers from the same sources as the other themes, and its on-screen timing and animations should stay exactly as they are now.

ShortTheme3Renderer builds two filter groups, external and internal, with one clip filter per entry in getMediaItems(). The first clip gets createFirstClipFilter, which zooms it in and sometimes slides it out to the left. Later clips get createClipFilter, where image clips start 480 earlier so they can slide in over the end of the previous clip. Timing comes from getClipStartTime and getClipEndTime. Image views come from createClipImageView. The black mark overlay comes from FrameListBuilder.buildSingleFrame, which is given getContext(). The neighbour checks isNextClipImage and isPreviousClipImage also index into getMediaItems().

ShortTheme2Renderer already works from getEditInfos() and generateFrameGlImageView, so the base class has two vocabularies for the same data. I want every short theme on one vocabulary, so that the older accessors can probably be retired from ShortThemeRenderer. That means ShortTheme3 moves over alongside ShortTheme1Composer, ShortTheme2Renderer and ShortTheme4Renderer. ShortTheme4 also needs getOutputWidth/getOutputHeight and getThemeModel().getDuration(), and its background filter changes from bindView to addItem. None of those apply to ShortTheme3 in the parts I am touching.

For clip timing I would rather not add replacement instance getters on the base class. I am putting the arithmetic in one static place, ClipTimings, which every theme calls with getEditInfos(). sumTrimDurationBefore(list, pos) gives a clip's start and sumTrimDurationInclusive(list, pos) gives its end, presumably cumulative trimmed durations. ShortTheme2 previously had its own getStartTime/getEndTime pair, which suggests the same sums were being computed under different names. With one helper the themes cannot drift apart. Every place in this file that computes a clip's start or end goes through it: the first clip's end time, and both the effect start and effect end in createClipFilter. The ±480 image adjustments then apply on top, unchanged.

Every other read of the clip list in this file moves to getEditInfos(). That covers the loop count, the isImage casts to EditMediaItem, the last-clip checks (pos != size - 1) that decide whether a clip slides out, and the ListUtils.isValidIndex bounds in the two neighbour helpers. The neighbour helpers keep their current return logic; only the list they read changes. createClipImageView becomes generateFrameGlImageView, with the same FULL for external and FIT for internal scale choice. The black mark frame is now built from getThemeId() instead of getContext(), which matches how ShortTheme1 now calls buildSequentialFrames and createLoopTailClips. The builder probably resolves assets per theme now, and I should confirm "black_mark.png" is still found under that lookup.

Some edge cases need checking. With zero edit infos the loop does not run, but the text and black mark filters are still added, as the existing comment says. Out-of-range indices in the neighbour helpers still return false, so the last clip has no next clip and the first clip has no previous one. The first clip must get a start of zero from the "before" sum, and the inclusive sum for the last index must match the total the old getter returned. Otherwise the last clip's end and the black mark timing shift.

A test should take a mixed list of image and video edit infos with non-trivial trims. For each index it should assert that the effect start and end the renderer uses equal the old per-clip start and end. It should also check the image-only shifts of 480, that the last clip never gets the slide-out translation unless it is also the first clip and an image, and that the empty list still yields the text and black mark layers. A separate small test on the timing helper should pin the sums at index 0, at a middle index and at the last index.